The shared appkit theming code needs a ThemeProvider that can turn its three theme kinds into this app's style resources and report the user's current light/dark/system choice. Today UserSettings only serves the app's own ThemeSettings interface, so appkit cannot get themes that follow the user's setting. UserSettings, which already stores that choice, should also act as the appkit's provider.

UserSettings already implements ThemeSettings and RecorderState. It keeps themeMode and has getThemeResId, which picks a style per app ThemeStyle (APP, SIMPLE_APP, TRANSLUCENT_SUBSCRIBE) and ThemeMode. For example, SYSTEM maps to R.style.TranslucentSubscribeTheme for the translucent subscribe case. The appkit has its own ThemeStyle enum with STANDARD, SIMPLE and TRANSLUCENT, and its own ThemeProvider.ThemeMode. Nothing connects those to the user's stored preference. Rather than write a separate adapter class, I'll have UserSettings implement ThemeProvider directly. ApplicationModule can then hand out the same object it already injects.

resolveStyle maps each appkit kind onto the matching app ThemeStyle and calls getThemeResId, so there is one table of resources. The two enums share the ThemeStyle name, so I use the fully qualified appkit name to avoid an import clash. currentMode converts by name with valueOf, which throws if the two ThemeMode enums ever drift apart. I still need to check that the appkit mode names match exactly. In MainApplication, the ThemeManager.initialize call becomes ThemeManager.Companion.initialize. I should also check that ApplicationModule binds UserSettings as the ThemeProvider. A test should confirm that each appkit style resolves to the same resource as its app counterpart in every mode, and that currentMode round-trips every themeMode value.